The screen-recording video view leaves problems behind when playback fails or the texture goes away. If setting up the video source throws, the error is only printed, so the user sees nothing and is never told playback failed. After the player is released, the progress updates can keep running and pause or resume can still act as if the video were ready. The Surface wrapping the texture is never released, so each time the texture comes back, another one leaks. Failures should reach the user the same way other player errors do, and teardown should leave nothing stale behind.

Today `openVideo` catches any exception from reset, `setDataSource` or `prepareAsync`, prints it and returns. Nothing calls `onError`, so the view stays in its loading state and the error UI never appears. I'll route the catch to `onError(this.mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` so a setup failure looks just like a failure the player reports itself. `this.mediaPlayer` could be null if creation itself threw, so I still need to check that `onError` does not dereference its player argument. I'll also update the doc comment, since the exception is no longer swallowed.

`releasePlayer` nulls the player but leaves `handler` messages and `prepared` as they were. As I understand it, the progress loop runs on message 0 and reads the player, so a pending message could hit a null player. Pause and resume depend on `prepared` being true after `onPrepared`. So the release path will also call `handler.removeMessages(0)` and set `prepared` to false. Clearing these only inside the block where a player existed is enough, because neither can be set without one. I want to confirm that the progress loop really uses what 0 is, since the handler code lives elsewhere in the file.

`onSurfaceTextureAvailable` creates a new `Surface` each time and drops the reference, so it is never released. I'll keep it in a `videoSurface` field and release it in `onSurfaceTextureDestroyed` after the player lets go of it, then return true as before. Tests should cover three things: a bad URL leads to the error state, no progress callback fires after release, and a destroy-and-recreate cycle releases the old surface.